The share action in VideoPlayActivity builds its caption through an explicit StringBuilder chain. That is noisy next to the similar cleanups elsewhere, such as the needless casts and temporaries in the video service and album screen. The caption should be written as plain string concatenation and read more clearly, with the same shared text as today.

When sharing, this method fills an ACTION_SEND intent of type video/mp4 with the file URI and an EXTRA_TEXT caption. The caption is the app name from R.string.app_name, then " Try it Now : " and the Play Store details link, then getPackageName(). All of that goes through a new StringBuilder with chained append calls and a final toString(). Javac compiles a single-expression + concatenation to equivalent code, so the explicit builder only adds noise. I am replacing it with direct concatenation of the same three pieces, in the same order, with the same literal.

The package-install check, setPackage and createChooser logic that follows stays untouched, so behaviour does not change. This fits alongside the other tidy-ups of redundant casts and temporaries. A test would only need to confirm that the EXTRA_TEXT string is byte-for-byte identical, spacing included.